When the VIP plans request fails with a server error, the My Friends screen should still load its list and close its loading dialog. Today a failed plans call probably leaves the dialog spinning over the screen, so the user is stuck.

My Friends probably fires the VIP plans request alongside the friends list. Its loading dialog is probably dismissed only on the plans success path, so a server error leaves it open, or stops the list from showing. The fix belongs in the activity's error handling. The dialog has to close whether the plans call succeeds or fails, and the friends list must not depend on the plans answer. I'd rather dismiss on every outcome than add a special case for one error code. I still need to check how the two requests are sequenced.

A test in MessagesJobsTest should log in as user 102 and make the plans request fail. The harness does this by setting "vip_plans" to "none" in the server store. It then opens MyFriendsActivity, waits until rec_my_mark holds 2 items, settles, and asserts that the latest dialog is no longer showing.